Fragments built on the app's MVP base get their root view back as nullable. Every subclass that works with its view has to null-check it or risk a vague NullPointerException. The base should offer a non-null view that fails loudly, naming the fragment, when no view exists.

Today MvpFragment extends BaseFragment and offers only getView(), which returns null before onCreateView and after onDestroyView. Subclasses that find child views or post work on the view either repeat null checks or dereference it and crash far from the cause. I want one accessor in the base, requireView(), that returns the view annotated @NonNull and otherwise throws an IllegalStateException naming the fragment. That mirrors the support library's own method name, so code reads the same if the library is upgraded later. I make it final so subclasses cannot weaken the contract. I need the NonNull and View imports.

The edge cases are the lifecycle gaps. Calling requireView() in onCreate, or from a callback that arrives after onDestroyView, must throw rather than return null. Calling it between onCreateView and onDestroyView must return exactly what getView() returns. A test should pin down both sides, including the message containing "has no view". onChangeMode stays a no-op.